Some callers want to handle an API result by passing the error, client-error, success and start callbacks in that order, all given explicitly. Today the top-level dispatchResultWithClientError helper only takes success first, then error, client error and loading. These callers cannot use it as they are written. The helper should accept that order too and behave exactly as it already does.

The present top-level dispatchResultWithClientError takes the ApiResult, then onSuccess, onError, onClientError and onLoading, all with defaults. It hands them to the ApiResult extension of the same name. I want a second entry point that takes onError, onClientError, onSuccess and onStart, with none of them optional. It only reorders them: onStart goes into the extension's loading slot, so nothing new happens at dispatch time. Leaving out defaults matters. The new form only matches when all four lambdas are given, so calls that lean on the defaulted form keep resolving to it. Its first callback takes two arguments where the old one takes one, so positional Kotlin calls with four lambdas should not be ambiguous. I still need to check call sites that pass a single trailing lambda.

The two forms erase to different JVM signatures anyway. Still, I give the new one its own @JvmName so Java code calls it by a distinct name. A test should check that an error routes to onError, a client error to onClientError, success to onSuccess with its data, and loading to onStart.